When a settings screen is opened from the menu while another screen, such as the zmanim screen, is showing, that other screen stays in place underneath. Opening either settings screen should take the place of whatever screen is currently shown, so the two never appear together.

Today removeScreen in MainActivity only removes a framework fragment from content_frame, meaning a settings screen left over from before. A screen held by the support fragment manager, the one getScreen returns, is left alone. So when the zmanim screen is showing and I open zmanim settings or general settings, the settings fragment goes into content_frame while the support fragment stays. I'll extend removeScreen so that after the framework fragment is handled it also removes getScreen() if there is one, using commitNow so the removal has finished by the time the next screen is added. The framework branch already runs executePendingTransactions for the same reason.

Before ZmanimTest's settings loop, I'll first call Start.usePlace with Jerusalem coordinates. That is probably needed so the zmanim screen has a place to show. Then, before each settings id, I open zmanim_menu, open the settings screen, and assertNull on activity.getScreen(). Both settings screens in the loop get checked this way. The existing preference checks keep running after that.